The constructor of ColourGroupDebugPanel builds its layout with local panels named j3, jpanel and jpanel1. The names say nothing about what each panel is for, so anyone reading or changing the layout has to trace every add call to work out which panel holds what. The panels should have names that describe their role: the outer container, the label row and the list-plus-chooser row. The panel must look and behave exactly as it does now.

Right now the constructor makes a vertical BoxLayout panel, j3, and adds two children to it. The first, jpanel, holds only the "Base selector" label. The second, jpanel1, is a horizontal BoxLayout row that later gets the scrolled item list and the JColorChooser. At the end, j3 is added to the debug panel itself. This is purely a readability problem. Nothing is broken, but the meaningless names make the listener and selection code in between harder to follow. So I'm renaming the three locals to contentPanel, labelPanel and chooserPanel. That way each name says what the panel holds, not just its nesting level.

I'm keeping this to renames. I could have pulled the layout into helper methods, or dropped the single-label wrapper panel. But either of those risks changing layout behaviour, and the goal is to leave the visual result the same. The order of the add calls stays the same, and so do both BoxLayout axes, which matters because BoxLayout lays children out in the order they were added. I'm not touching the chooser setup, the shared model, or the setSelectedIndex(0) call that runs after the listener is attached. These names are locals, so nothing outside the constructor needs to change. The only check needed is that the project still compiles and the panel opens with the same arrangement as before.